Requests held back after a failed request blacklists a product never get sent again. Today, collecting the "waiting requests" reads them from the persisted configuration. It does not look at the requests parked on items in error, and it hands back requests still marked WAIT, which the consumer skips. Once a product is usable again, its parked requests should come back and actually be sent.

At present getFilteredWaitingRequestsFromPersistence runs a ResourceFilterRequest over requestsConfiguration.getWaitingRequests() and returns the result unchanged. When a product is blacklisted, its pending requests leave the queues and wait on their DownloadableItem, whose state is DownloadItemState.ERROR. So the right source is the pending requests of the items in error, not the configuration list. The blacklist decision itself now comes from the product's real state, read after a synchronous ERROR_HANDLE event. That means ERROR items line up with requests that were really dropped from the queue. Some of those parked requests carry MessageState.WAIT, and the consumer skips WAIT, so returning them as they are would re-enqueue requests that never run.

My plan is to gather item.getPendingRequests() from every ERROR item while holding the items lock, since the map is shared. I then apply the same filter as before and switch any WAIT request in the result to IDLE. Only the filtered requests have their state changed, so parked requests that do not match the filter keep their state. The method still returns requests that stay in the item's pending list, and whether they are cleared or re-persisted elsewhere still needs a look. A test should put ERROR and non-ERROR items with WAIT and other-state requests in place. It should check that only the ERROR items' matching requests come back, that their WAIT turns into IDLE, and that other states are left alone.